Switch and group toggles show a selection state that is fixed when the widget is built, so refreshing the settings screen or clicking can work from a stale value. The toggles should always read the current selection state whenever they render or handle a click.

Right now SwitchCustomLayout and GroupLayout read `widget.isSelected` as a plain property in three places: at construction, in the click listener that computes the target state, and in `refreshData`. If that property holds a value captured when the widget was defined, `refreshData` probably just redraws the old state. The click handler's comment says the model decides what the toggle flips to, but it can only do that if the model's answer is current. I am changing the widget classes so the selection state is produced by a call each time it is read. Every reader then has to call `isSelected()`. A property with a custom getter might avoid touching the callers, but a call makes it clearer that the value is recomputed. I still need to check any other layouts that read this member.

GroupLayout has to keep handling a nullable result. Null at construction means there is no toggle at all. Null at click time means the click does nothing. The switch still flips only when `onSelectedChange` accepts the new value. Tests should pin down three things: `refreshData` shows the new value after the underlying state changes, a click flips from the current state rather than the initial one, and a null group state leaves the switch hidden.